In the home screen, switching to other channel tabs and then back to the first one fails when that tab's page is rebuilt. Returning to any tab should work, and each page should still reload its list when a home refresh event is posted.

HomeListFragment registers itself with EventBus in initData, which runs each time the fragment's view is built. It unregisters only in onDestroy. When the tab pager tears down a page's view but keeps the fragment instance, onDestroy never runs, so the fragment stays registered. When the view is built again, initData registers the same subscriber a second time, which greenrobot EventBus probably rejects with an exception. The two calls belong to different lifecycles, and that mismatch is the bug.

I could guard the call with isRegistered, or move registration into onCreate. But the subscriber touches the list view, so tying it to the view lifecycle is more correct: unregister in onDestroyView, which pairs with the initData call. The comment needs updating so the pairing stays explicit. A test should switch tabs and return to the first one so its page is rebuilt. Another should post a HomeRefreshDataBean and confirm the visible list reloads.